If the preview screen is closed while text recognition is still running, the loading dialog and the scanning bar keep going on a screen that no longer exists. Closing the screen should end both. Separately, the Save action should appear only once in the menu, however often the menu is refreshed.

Today the teardown path in NinePreviewActivity clears messageHandler's callbacks, nulls the handler, and calls ocrHelper.cancelRequests(). That stops the pending reply. It does not stop the scan bar's repeating animation on ocr_loading, and it does not dismiss the loading dialog. I want to call cancelOcr() there. It is probably the path that already tears down the scan bar and dialog for an abandoned recognition, so reusing it is better than dismissing the dialog by hand and leaving the loop running. It runs after messageHandler is set to null, so I need to check that cancelOcr tolerates a null handler.

onPrepareOptionsMenu runs every time the menu is prepared and adds the Save item each time, so the item can pile up. Clearing the menu first fixes that and keeps the item's order and show-always flag.

The test should keep the ActivityController from the OCR helper. It should start OCR, then pause, stop and destroy the screen, and assert that the loading dialog is no longer showing and that ocr_loading is GONE.